Several test classes each carry their own private polling helper that waits for a condition and then asserts it. The copies drift apart in timeout and failure message, and a timeout gives no clue how long was waited. I want one shared wait helper for the tests, with a caller-chosen timeout where needed and a failure message that states the time allowed.

In CoreBundleServiceTest, the private await(Callable<Boolean>) polls up to 100 times with 100 ms sleeps, so about ten seconds. It then calls assertTrue(condition.call()) with no message. ReplicationJobsTest and BackupJobsTest have their own copies, and SecondServer already has a public until(Callable<Boolean>) that waits about 30 seconds. I could point every caller at that existing until, but that would change the waits: the master/slave switch here would go from ten seconds to thirty. Replication runs probably need longer than thirty. So I'm adding an overload until(int seconds, Callable<Boolean>) that loops seconds * 10 times. The one-argument form becomes until(30, condition), which keeps its 30-second wait. The failure message will name the number of seconds.

In this class, both waits around setAsMasterServer become until(10, ...), so they keep their old ten-second budget. I also drop the private await and the Callable import, and add the static import from SecondServer. The finally block still restores master status, and the condition is still checked once more after the loop ends. A regression check is that isSlave and isMaster still switch within ten seconds.